In TimeSlotActivity, the local variable that holds a weekday shifted from UTC is called `hotDayOfWeek` in two places. The name is unclear and says nothing about what the value is, which makes the weekday-shifting logic harder to follow. It should have a name that says it is the shifted day of week, with no change in behaviour.

Right now the code loops over `selectedWeekDays` and passes each one, together with `data.getTimeStart()`, to `DateTimeHelper.shiftDayOfWeekFromUtc`. It stores the result in a local called `hotDayOfWeek` and adds it to `dtStartShiftedDays`. Later, a for-each over `dtStartShiftedDays` reuses the same name `hotDayOfWeek` and passes the value into a new `RoasterData`. The name is unclear. It hides that this is a day of week already shifted by the start time, even though the list is called `dtStartShiftedDays` and the comment talks about shifting weekdays.

I'm renaming both variables to `shiftedDayOfWeek` so they match the list and the helper. I'm not adding a new helper or changing the loop shape, because this is only about readability. Both are block-scoped locals, so nothing outside these two loops refers to them and no other file needs to change. Behaviour stays the same: the same values go into the list and into `RoasterData`. Existing tests, if any, should pass unchanged. A useful test would check that the shifted days produced for the selected weekdays are the ones that end up in `dataObj`.